The DAOs each hard-code the same limits: descriptions are truncated to 2000 characters, names to 100, and bulk reads commit every 500 rows. The copies can drift apart, and changing a column size means hunting for literals in every file. These limits should be defined once and shared by all DAOs.

In GroupDAO the bulk retrieval loop increments count and commits when it reaches 500L, then resets it. The save path truncates the group's description to 2000 characters in place before binding it. The same literals appear in TransactionDAO, EventDAO, PhysicalObjectDAO, ProductDAO, CardDAO, ContactPointDAO, SystemPropertyDAO, AssessmentActionValueDAO and PropertyTypeDAO. Some use 500, others 500L, and some also truncate names to 100. Nothing ties these numbers to the schema or to each other.

I'll put the three values in CFConstants and refer to them everywhere. A per-DAO constant would still leave ten copies. Values stay at 2000, 100 and 500, so behaviour doesn't change. The commit threshold should be an integer-compatible type, since the code compares it against count in both int and long forms. Files that don't import CFConstants yet will need the import. A test should confirm that a description over 2000 characters still comes back cut to 2000 on the caller's object.